The equals methods on the Doorfront request and response models compare fields through MirrorComposables.equalsSafe, a UI composables helper. That ties plain data classes to UI code. Field equality in these models should use the standard Kotlin null-safe comparison, with the same results as today.

In DoorfrontUploadRequest, equals checks photoId and then file through MirrorComposables.equalsSafe and returns false on the first mismatch. The model is a plain serializable data holder, so relying on a helper class named for composables is an odd dependency. The same pattern repeats across the sibling Doorfront models: the stickers list item, wall photo sticker, create response and frame element photo. I want them all moved together so no model keeps the old call. Kotlin's Intrinsics.areEqual is the natural null-safe equality check for generated equals. I'm assuming equalsSafe means null-safe equals, but that still needs a look. If it does anything else, such as special float or array handling, results could change, which matters for the frame element's offsetX, offsetY, width, height and rotation fields.

The change is to add the kotlin.jvm.internal.Intrinsics import and swap each call. The surrounding structure, the cast and early returns, stays as is. Afterwards I should check whether equalsSafe has other callers. A test should pin down that two requests with equal photoId and file compare equal, including when either field is null on both sides. It should also check that a null against a non-null value compares unequal.